The equality checks in our value classes, including SendShareContribution, call the in-house Objects2.areEqual helper for null-tolerant comparison. We want them to use the standard Kotlin runtime intrinsic instead, so every equals method in the package relies on one shared comparison routine.

Right now SendShareContribution.equals compares chatId, requestId and contribution in that order through Objects2.areEqual and stops at the first mismatch. The same helper is spread across many equals methods in app.core, such as ChatRequest, SendReaction, SearchResponse2 and OnlineState, and also TrackMatchPredicate's lambda. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each site and add its import. I am not rewriting these as java.util.Objects.equals, because Intrinsics is already on the classpath (TrackMatchPredicate imports kotlin.jvm.internal.Lambda). Using it keeps the comparison in line with how the Kotlin side compares things.

Both helpers should treat two nulls as equal and otherwise defer to equals(). Field order and the early return stay the same, and hashCode stays untouched. Whether Objects2 can be deleted once nothing calls it still needs a look across the project. A test should check that equal, unequal and null chatId, requestId and contribution values give the same equals result as before.